The node-building code in this file, and in several screens that work the same way, resolves each layout node's modifier through a helper class and method whose names are unclear, `W.a_2.d`. Nobody reading the column, row and box setup can tell what that call does without opening the Java helper, which only wraps `materializeModifier`. The helper should have names that say what it does, and every call site should read that way too. The code should become easier to review and maintain, with no change to composition behaviour, group nesting, or the modifiers that get applied.

In this file, every layout node (the calendar column, the header row, the days row, the labels row, each week row, each day cell box, the clickable box and the centred column) is built the same way. First it gets a measure policy. Then it reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, and then it calls `W.a_2.d(composer, someModifier)` to get the materialized modifier, which is later pushed onto the node. The helper is a small Java class whose static method just returns `ComposedModifierKt.materializeModifier(composer, modifier)`. The call has the right effect. The problem is only that `a_2` and `d` tell a reader nothing, and in code this dense that is costly.

I'm giving the class and method names that say what they do: `ModifierMaterializer` and `materialize`. Both stay in the `W` package, so call sites only change the qualified name. I'm keeping it a static Java helper and not switching callers to call `materializeModifier` directly. The class comment says it exists because that function is published internal API reached from Java. Calling it directly from Kotlin would mean dealing with that visibility at every site. Keeping one indirection keeps that concern in one place, and the rename is mechanical.

The signature stays exactly the same: `(Composer, Modifier) -> Modifier`, static, and the private constructor stays. Since the body is unchanged, nothing about slot-table layout moves. The comments here stress that each `startReusableNode` must be matched by `endGroup(true)` and each `startReplaceGroup` by `endGroup(false)`. Materialization happens before `startReusableNode` and opens no groups itself, so the rename cannot upset that nesting. I'm changing each call only in its qualifier. The modifiers passed stay as they are: `columnModifier`, `fillWidth`, `daysModifier`, `paddedModifier`, `weekFill`, `cellModifier` and `clickableModifier`.

The old name is used well beyond this file. The preferences screen and the `Y_2` segment screen make the same calls, so they have to change together or they won't compile. While I'm touching those sites, the neighbouring helpers with the same kind of unclear names should get readable names in the same pass. That covers the composite-hash setter (`t_2.s`) and the remembered composable-lambda helper (`S.f_2.b`). Comments that point readers to unclear names like `S.a_2` should name the real type instead, for example `StaticComposableLambda`. Before calling it done, I'll search the whole project for any remaining `a_2.d` references, including Java callers, since any leftover one breaks the build.

One thing to watch is that several classes across the codebase have the same kind of unclear name (`a_2` appears in more than one package). A blind text replace on `a_2` could hit the wrong one. The search has to be on the qualified `W.a_2` form, or on the `a_2.d(composer` pattern, and not on the bare class name. Also, renaming a Java file means moving it to a file named after the new class. The move has to carry the package declaration and imports unchanged.

No behaviour changes, so a test can't observe the rename itself. What it should pin down is that composition output stays the same. That means rendering the calendar grid and the preferences screen once and recomposing them, and checking that node count, modifiers and key hashes match what they were before. That also confirms the group nesting is still balanced. A compile across all modules is the main guard here.